The launch test only checks the logged-out path, where the splash screen hands off to the login screen. Nothing checks that a signed-in driver skips login and lands on the home history screen. I want both launch outcomes covered. The logged-in test should use the same shared test setup the other new screen tests use, so that sign-in state is real rather than faked per test.

Today LaunchTest runs under RobolectricTestRunner on its own. Its single test builds SplashActivity and idles the main looper for one second. It then reads the next started activity through shadowOf and checks that it is LoginActivity and that the splash is finishing. To test the signed-in branch I need a way to put the app into a logged-in state. TabsTest and ScreensTest already extend AppHarness, which provides signIn(), a fake server, and helpers. They use no per-class runner annotation, so I probably want LaunchTest to extend AppHarness too and drop the @RunWith. That way the runner and app setup come from the harness instead of being repeated here. I'll confirm the harness supplies the runner before relying on it.

The two tests differ only in setup and expected target, so I'll move the splash launch, looper idle and finishing check into a private helper, openedAfterSplash, that returns the started class name. Each test then asserts just the destination. I'll fetch the next intent through the harness's nextStarted rather than shadowOf directly, on the assumption it wraps the same lookup, which still needs a check. The new test calls signIn() first and expects HomeHistoryActivity. Both tests should still pin down that the splash finishes itself rather than staying on the back stack.